The MV player screen misbehaves in two ways. If the singer/music info request has not finished or has failed, tapping delete on a comment, boosting the song, or submitting a comment can crash the screen, because these actions read music data that is not there yet. Comment paging also never detects its last page unless the total is an exact multiple of the page size, so lists with 45 comments never show the end. The screen should handle missing music data without crashing and should always detect the final page.

Three handlers in the activity dereference the `music` field, which is probably populated only when getSingerInfo succeeds. deleteComment calls `music.getYid()` while choosing between report-or-delete and plain report. musicBoost passes `music.getMname()`, `getYname()` and `getMimg()` to the cheer screen. The comment submit path reads music after its empty-text check. Each of these throws if the user acts before the info arrives or after it fails. For deleteComment the safe fallback is report only, unless `compareYid(yid, singer_ids)` still matches, so I guard only the `music.getYid()` term and leave the singer_ids check as it is. The doc comment has to change too, so it says only report is offered until the info loads rather than claiming the info is always there. For boost, a logged-in user with no music data gets no action, and the login redirect is unchanged. For submit, I add a "评论失败" toast ahead of the loading dialog so no request starts and no dialog is left open.

isLoadComplete compares `pageIndex * pageSize == total`. That equality only holds when the total is an exact multiple of pageSize. With pageSize 20 and 45 comments no page product equals 45, so paging never reports the end. Using `>=` keeps the 40-comment case finishing on page 2 and makes the 45-comment case finish on page 3 (60 >= 45). A zero total now also counts as complete on the first page, which seems right, but the caller's footer handling still needs a look for that case.

Tests should cover isLoadComplete with totals of 40, 45 and 0 at pageSize 20. They should also cover deleteComment, boost and submit with `music` null, checking that none of them throw and that the report, no-op and toast paths are taken.